The approve and reject actions on the real-products purchase screen no longer line up with the backend's approval API. The backend now identifies a decision by institution, application, property, record id and action, takes a remark, and on reject takes a modification log. The screen still sends the older flow, template, procedure and approval-log ids, with the remark in the final slot. Approve, reject and the detail lookup should send what the backend expects, in the same shape as the other approval screens, so decisions are recorded correctly.

Right now this view model's requestData takes a businessId and a templateId and passes them straight to pendingAdjustmentIncomDetailApprove. notifyAgree takes flowTableId, applyId, templateId, procedureId, approvalLogId and remark. It forwards the five ids, then the current user's id from SpUserConstants, then the remark last. notifyReject does the same, with overruleReason inserted before the user id. The backend's approval contract is now expressed as application_id and action for the detail call. Agree and reject take institution_id, application_id, property_id, remark and id, with modify_log added on reject, the user id next, and action at the end. The remark no longer sits in the last slot, so this is a reordering of what goes where, not just new names.

I'm redefining the three methods around the backend's field names and placing remark fourth and action last. The user id is still injected here rather than passed by callers. I could keep the old names and remap them internally, but ProfitShareNewVM, VirtualExpendNewVM and CashPledgeNewVM are moving to exactly these signatures against the same ApiHomePage methods. Naming parameters after the wire fields makes a wrong argument easy to spot. The ApiHomePage declarations probably need their own parameter names checked against this order. The class comment on reject should mention modify_log rather than overruleReason.

Every argument is a String, so the compiler will not catch a caller that still passes the old order. The activity or fragment that calls requestData, notifyAgree and notifyReject needs a careful update, and so does any other caller. A test should capture the outgoing requests and pin the order: remark fourth, id fifth, the user id sixth and action last on agree. On reject, modify_log should come before id.